When the online strategy fetch finishes, the result log can print a different request body from the one that attempt actually sent. The request is read back from a shared field of the class, so a later or concurrent attempt may have overwritten it by the time the log is written. The "strategyReq data" line should always show the request built by the same attempt it reports on, so failures can be diagnosed reliably.

Right now the fetch routine builds the request with prepareReqData() and stores it in the instance field this.strategyReq. The log block near the end then prints strategyReq.toJson(), and that reads the field. Headers, URL, encoded size and the exception all come from locals of this call, but the request data comes from shared state. If another fetch sets the field between send and log, the output mixes two attempts. If prepareReqData throws, the log shows a stale request from some earlier call.

I'll declare a nullable local, attemptReq, next to strategyReqEncodeData and ex. I'll set it right after the request is prepared and log attemptReq?.toJson(). The field assignment stays, since other code may still read it. Removing it would need a look at every user first. When preparation fails, the log will print null rather than an old request, and that is the honest result. A test should run two overlapping fetches, or make prepareReqData throw, and check that each log line shows that attempt's own request, or null.